OkHttpUtils calls OkHttp through short, unclear method names such as MediaType.b, formBody.a, builder.c and MultipartBody.e. For its TLS setup it also uses OkHttp's internal platform classes: Android10Platform and okhttp3.internal.b.a_2. None of this is OkHttp's published API, so the class cannot be built against a normal OkHttp release and breaks whenever that library changes. The helpers should do exactly what they do now, using only OkHttp's public methods. The trust manager should come from the platform's standard Java APIs rather than OkHttp internals, so the networking code can be maintained and upgraded.

The helpers in OkHttpUtils are small and their behaviour is clear from context, but almost every OkHttp call goes through an unclear one-letter name. The media type constants are built with MediaType.b. Form parameters go in with formBody.a(key, value), the body is finished with formBody.a(), and it is attached with builder.c. Multipart bodies use setType(MultipartBody.e) and end with reqBuilder.a(). Headers go through builder.a, and buildClient chains b, d and e for the timeouts and a for the build. cfgBuilderSsl gets its trust manager from new Android10Platform() on SDK 29 and above. If that gives nothing, it falls back to new okhttp3.internal.b.a_2().c(factory).

These names do not exist in OkHttp's public surface, and the platform classes sit under okhttp3.internal, which OkHttp does not keep stable. That is the root problem. I can fix the method calls by their role in each line, because the arguments and context leave no doubt. MediaType.b becomes MediaType.parse. The form builder calls become add and build, and attaching a body becomes post. MultipartBody.e in setType becomes MultipartBody.FORM. builder.a with a key and value becomes addHeader. In buildClient I use addInterceptor, connectTimeout, readTimeout, writeTimeout and build. The existing guards stay as they are: null key or value skips a form entry, a null header value is skipped, and a null interceptor is not added.

For the trust manager I could swap one OkHttp internal for another, such as a platform lookup. That would keep the same weakness, so I do not. The platform already gives me what I need: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system store. I walk its trust managers and take the first X509TrustManager. This also removes the SDK_INT check and both of the old sources, since the standard route works on every API level. The existing trustManager null check still covers the case where the factory returns no X509 manager; its log line and branch stay as they are.

The new calls throw checked exceptions from TrustManagerFactory.getInstance and init. They sit after sslContext.init inside the same block, so they are probably covered by the existing catch, but I need to confirm that. I also need imports for TrustManagerFactory, TrustManager, X509TrustManager and KeyStore. The android.os.Build import may become unused once the version check goes, so that needs a look.

Other callers use the same unclear names. ImageDownLoader builds a client with r(), b, d, e and a, and then calls a(request) and D() on the response. Other new classes build multipart bodies and TLS factories, and they should use the same public calls and the same trust manager lookup so everything stays consistent. I will search the project for remaining okhttp3.internal imports and for one-letter OkHttp calls.

A test should check the following. buildClient applies the three timeouts in seconds and adds the interceptor only when it is non-null. The form path produces a POST whose body holds only the pairs with a non-null key and value. The multipart path produces a body of type FORM. applyHeaders skips entries with null values. The three MediaType constants parse to the expected type strings. Finally, the SSL setup on a device or JVM returns a non-null X509TrustManager from the system store.